The form-parameters class in the net package carries a stray "2" suffix in its name, and the callback classes used for the business call are named as if they were certificate callbacks. This misleads readers and callers. The wanted outcome is plain, accurate names throughout, with behaviour unchanged.

Right now HttpRequest keeps its form fields in a RequestParams2 field and takes one in its constructor. The class is a map of key/value pairs posted as application/x-www-form-urlencoded. Nothing about it calls for a numbered variant, and the suffix only makes readers wonder whether some other version exists. I'm renaming the class to RequestParams and updating HttpRequest's import, field type and constructor signature. The rest of the constructor, which stores the application context and the action, stays as it is.

Every caller has to move to the new name. CdSi builds these params for the "sdkCallAction" request and again in applyCert, so both spots change. I'm also renaming CertSuccessCallback to BusinessResultCallback, and CdSi now uses a BusinessErrorCallback where it used CertErrorCallback, so the sdkCallAction listeners no longer read as certificate handling. Other references to the old class names probably need a search across the project. This is a compile-level rename, so a test only needs to confirm that a request still posts the same form fields as before.